The shared app-usage tracker is held on `MiscUtils`, a general utility object in an image-utility package that has nothing to do with app-usage data. Its home is hard to find and misleading. The state should have a clearly named place of its own, and every app-usage screen should read and write it there.

Right now the loader in `loadDataBody` builds an `AppUsageInfo` and assigns it to `MiscUtils.appUsageTracker`. Both details activities read it from there, and `SecurityAppUsageDetailsActivity.onDestroy` sets it back to null. This fragment also reads it, to compute each item's offset from the matching `appRunInfoMap` entries. None of that behaviour needs to change. Only the owner is wrong: an image-utility catch-all is an odd home for app-usage state. I'll move the property to a dedicated `AppUsageStore` object in `appdata` rather than leave a forwarding alias on `MiscUtils`, because an alias would keep two names for the same state.

Every reference has to move at once: this fragment, the loader, and both activities. Any remaining `MiscUtils.appUsageTracker` uses elsewhere still need a check, since a stale one would fail to compile. The property must stay nullable and mutable so the null-on-destroy clearing and the `?.run` and null checks keep working. A test should confirm that a tracker set by the loader is the one the fragment and activities see, and that it reads null after the main activity is destroyed.